Sorting notification items by timestamp is unreliable. The comparator gives inconsistent answers when both items lack a timestamp or when A is older than B, which can break or scramble sorting. Separately, the "notification dialog shown" flag is set too early in the alert-opening path and should not be written there.

The comparator on GCMNotificationItem returns 1 whenever a.ts is empty, even if b.ts is also empty. So compare(a,b) and compare(b,a) both say "greater", which breaks the symmetry a Comparator must have. For two parsed timestamps, it returns -1 when A is newer and 0 otherwise. An older A therefore counts as equal to a newer B, while the reverse call returns -1. Java's TimSort can reject that with "Comparison method violates its general contract", or it can simply leave the list misordered. I keep the newest-first order and the rule that items without a timestamp sort last. I return 0 when both are empty and return 1 when timeStampA < timeStampB. A Long.compare-style rewrite would also work, but the explicit branches match the existing style.

Separately, the method that opens the alert sets hasShownNotificationDialog to true before it knows whether the alert actually opens in the current activity. I remove that write here. Where it should be set instead still needs a look. Tests should check antisymmetry across mixed empty and non-empty ts values, and that a sorted list ends up newest first with empty timestamps at the end.